On the product information screen, the question and answer texts grow longer every time the Q&A data is bound again. The new content is added after the old content instead of replacing it. Separately, the comment list can crash when a reviewer's user name is empty. The Q&A section should show only the current question and answer after each refresh, and an empty name should simply show nothing.

In bindQaInfo, question.append(qaInfo.logo) and answer.append(ai.name) add to whatever the TextViews already hold. The first call works because the view only contains its label from the layout. On any later bind (refresh, re-entry, new data), the previous question or answer is still there, so the text accumulates. I still want the layout's label as a prefix. So I capture each view's initial text once, storing it in the view's tag right after findViewById. At the start of each bind I reset the text from that tag, then append. This keeps the label defined in one place, the layout, rather than duplicating the string in code. The answer reset belongs inside the contact non-null branch, next to its append. I'm leaving the else branch alone here, though it probably deserves a look.

In the comment binding, the name masking reads userName.charAt(0) and charAt(length - 1). It throws on an empty string, and on a null it fails at the same first charAt call. I'll guard with TextUtils.isEmpty and show an empty string in that case, which needs the android.text.TextUtils import. A one-character name still renders as that character twice around the asterisks, which is acceptable. A test should bind Q&A twice and assert the text equals the label plus the second value only. It should also bind a comment with an empty or null userName without crashing.